The store bridge that serves the "solbenex/store" method channel is hard to read and maintain. Its channel, messenger, incoming call and reply objects all go by short, unclear type names, and it calls members like `call.a`, `call.a("nonce")` and `channel.b(...)`. Nobody can tell what they do without tracing them. I want this bridge written against the standard Flutter plugin API, matching how the billing and push bridges are being cleaned up. The Dart side must see exactly the same behaviour: the same channel name, method names, arguments, replies and deep-link forwarding.

Today `SolbenexStore` keeps a static `channel` of type `s_2`. It builds that channel in `register(Activity, A6.f_2)` and attaches the handler with `channel.b(...)`. Calls are dispatched in `onCall(o_2, r_2)` by switching on `call.a`. Arguments are read with `call.a("name")` followed by explicit casts to `String` or `Boolean`. Forwarded deep links go out through `ch.a("link", link, null)`. Every async helper carries the reply as `r_2`: `installReferrer`, `finishReferrer`, `integrityToken`, `checkUpdate`, `replyCheckNull`, `onUpdateInfo`, `onUpdateError`, `startUpdate`, `saveInBackground` and `replySaveResult`. The overloaded `a` is the worst part, because the same name means both the method field and the argument lookup on the call, and the send on the channel.

The fix is to use the real types from `io.flutter.plugin.common`: `BinaryMessenger`, `MethodCall`, `MethodChannel` and `MethodChannel.Result`. With those, the dispatch reads `call.method`, arguments come from `call.argument(...)`, and links go out through `invokeMethod`. The handler is attached with `setMethodCallHandler(store::onCall)`. The method reference fits because `onCall` already has the `MethodCall, Result` shape. I could instead keep the current types and add comments or thin wrappers around them. That still leaves every call site opaque, and the sibling bridges are moving to the same standard types, so a single vocabulary is better.

While I'm in `onCall` and `register` I'll rename the terse locals to say what they hold: `l`, `p`, `n`, `mm`, `im` and `st`. The `saveResult` alias can go. It only re-bound `result` before passing it to the `CallbackRunnable` constructor, and no lambda captures it there. The generic `call.argument` also removes the explicit casts.

I need to watch a few edge cases. `call.argument` returns an unchecked generic. If Dart sends the wrong type, the failure moves from the old cast to the assignment, which behaves much the same. A missing `immediate` must still count as true, and `immediate == null || immediate` keeps that. `takeLink` still hands out `pendingLink` once and clears it. All the case locals share the switch scope, so the new names must not collide. `link`, `path`, `name`, `mime` and `immediate` are all distinct. `register` still calls `onIntent` after the handler is attached, so a launch link is both stored and sent at once. `a_2` and `C3.j_2` from the update side stay as they are.

Other classes have to change together with this one. `CallbackRunnable` and `ReferrerListener` take the reply in their constructors and store it in a field, so both must switch to `MethodChannel.Result` or they won't compile. The billing bridge and the push handler get the same replacement. Whatever calls `SolbenexStore.register` must now pass a `BinaryMessenger`. That is probably the Flutter engine's messenger already, but the call site still needs a look.

A test should cover these behaviours:
- The handler is registered on "solbenex/store".
- Each method name reaches its handler, and an unknown name replies `notImplemented`.
- `integrityToken` receives `nonce` and `cloudProject` unchanged.
- `startUpdate` gets true when `immediate` is absent and false when false is sent explicitly.
- `takeLink` returns a link once and then null.
- A deep link arriving after registration is sent to Dart as the method "link".
- A failed `saveToDownloads` replies with the error code "save_failed", and the message falls back to "Could not save" when the exception has none.